The shark hammer entity class, like the other water creature entity classes in the mod, is full of casts that do nothing: widening casts to double in the swim controller's arithmetic, an int cast on a literal item count, float casts on float literals in the renderer, and SoundEvent casts on registry lookups. They make the code harder to read and trigger redundant-cast warnings. The entity classes should be cleaned of these casts while keeping exactly the same behaviour: the same movement, attack goal, drops, sounds and model scaling.

The custom entity's move controller works out the direction to its target. It divides dy by MathHelper.func_76133_a of the squared distance, turns the atan2 result from MathHelper.func_181159_b into degrees with (180F / (float) Math.PI), subtracts 90 and passes 90.0F as the turn limit. It then adds speed × dy × 0.1D to vertical motion. Around these expressions are explicit (double) casts. Elsewhere in the class, the attack goal is built with (double) 2, the death drop is new ItemStack(Items.field_196086_aW, (int) (8)), the three sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and the model render wraps 1.2F and -0.25 in (float) and (double) casts.

None of these casts change a value. In dy / func_76133_a(...) the left side is already double, so binary numeric promotion widens the divisor anyway. The same holds for the degree factor. The float quotient 180F / (float) Math.PI is computed first either way and then widened when it is multiplied by the double from func_181159_b. In the vertical push, func_70689_ay() times dy is promoted to double because dy is double, so the explicit cast on the speed term repeats what promotion already does. The literal 8 is already an int. 1.2F is already a float, -0.25 is already a double, and the sound registry's getValue is typed to return SoundEvent. The casts are noise that probably came along with a code template. The same pattern appears in the swordfish, white shark and purple-striped jellyfish entities, so I am cleaning them together for consistency.

I prefer deleting the casts outright to rewriting the expressions, for example by changing literal types or adding local variables. Deleting them guarantees the evaluation order and the intermediate precision stay identical. The comments in this controller explain the slope normalisation and the 0.3 × 0.5 × 0.1 example, and they stay accurate only if the arithmetic does not move. I am also leaving the comment about scale before translate alone, because the matrix calls keep their order and arguments.

The one spot that needs care is MeleeAttackGoal(this, 2, false). Dropping (double) means the int 2 is widened by method invocation conversion. That gives the same speed modifier only if no constructor overload takes an int in that position. I still need to check the MeleeAttackGoal constructors. If such an overload exists, the call would bind to it instead, and then the cast has to stay or become 2.0D. For the registry getters, I should confirm that SOUND_EVENTS is declared with the SoundEvent type parameter and not as a raw registry. Otherwise the cast is load-bearing and removing it breaks compilation.

The other entity classes get the same treatment, including the raw (EntityType) cast on the builder result. That cast is a different kind of removal, because it touches generics. I should make sure it compiles without new unchecked warnings in each file. Files I have not yet opened probably follow the same template and need the same pass.

No behaviour should move, so a test should pin down the invariants rather than anything new. The class should compile with no redundant-cast warnings. A hammerhead should still target salmon and other prey, attack with the same speed modifier and drop exactly 8 of its item on death. It should still rise toward a target above it at the same rate, play the generic hurt and death sounds, and render at 1.2 scale with the same vertical offset. A quick in-game check of a shark chasing something above it, plus a kill to count the drop, covers the paths touched here.